The Splash test only confirms that Splash starts DirectoryDeleteService on launch. It never checks what that cleanup actually removes. Folders that a previous run left behind, such as Temp and RaltaLioPPT, should be gone after the cleanup. The user's saved notes under .raltalio must survive it untouched. Without a check on both sides, a regression could quietly wipe notes or leave stale working files that later steps pick up. The test should cover both outcomes.

Today startRegistersCleansAndOpensDashboard waits for GCM registration and compares the id with CommonUtilities.deviceid. It then asserts only that the next started service's component is DirectoryDeleteService, and finally that Dashboard opens after the main looper idles. Nothing runs the service, so its effect on the app's files directory goes untested. The risky part is exactly that effect. A cleanup that removes too much loses notes, and one that removes too little leaves old Temp or PPT output around.

Before building the activity, I'll seed the files directory with what a previous run would leave: Temp/1-text.txt, RaltaLioPPT/Trip.pptx, and a note at .raltalio/Trip/1-text.txt. I'll keep the Intent that Splash actually started instead of building a fresh one, so the test exercises whatever extras Splash passes. Then I'll run it through Robolectric.buildIntentService(...).create().handleIntent(). Driving the service directly keeps the test synchronous. Relying on the scheduler to run it would be flakier.

The assertions should pin both sides. First, the top-level listing of getFilesDir() is exactly "[.raltalio]", so no other folder survives and nothing extra appears. Second, the note file inside .raltalio still exists, which catches a cleanup that empties the notes folder while keeping its name. The single-entry listing depends on nothing else writing into the files directory during setup, such as registration. If the test shows otherwise, I'll need to check where that data lives. The test needs new imports: File, Arrays, and assertTrue.